The GraphQL input type for upserting a review from a payment is written against unclear short names: the wrapper is `p_2` with fields `a` and `b`, the interface is `q_2`, and the marshaller and writer are `e_2` and `h_2`. Nobody can tell which library API these stand for, and callers of the `*Input` builder methods cannot write the expected argument type without guessing. I want the class written against the named Apollo runtime API instead: `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. It must keep exactly the same behaviour for "not sent", "sent as null" and "sent with a value".

`UpsertReviewFromPayment` holds three optional fields: `dinerRating`, `comment` and `experienceDetail`. Each one sits in a `p_2` wrapper, and the class implements `q_2`. The getters cast `field.a` to the concrete input type. The marshaller is an anonymous `e_2` whose `marshal(h_2 writer)` checks `field.b` and then calls `writer.b(name, ...)`. That call passes the nested input's marshaller, or null when the value is null. The builder starts every field at `p_2.a()`. The typed setters wrap the value with `p_2.b(value)`, and the `*Input` setters take a `p_2` directly and throw `NullPointerException` with "name == null" when the wrapper is null.

The logic is fine. The problem is that none of these names says what it is. The comments in this file and its siblings spell out what they mean: `a` is the value, `b` is whether the field is sent, the empty factory means not sent, and `writer.b` writes a nested object. Those meanings match the Apollo `Input` wrapper and the input-field writer one for one. So I map `p_2` to `Input`, `q_2` to `InputType`, `e_2` to `InputFieldMarshaller` and `h_2` to `InputFieldWriter`. The field `a` becomes `value` and `b` becomes `defined`, `p_2.a()` becomes `Input.absent()`, `p_2.b(x)` becomes `Input.fromNullable(x)`, and `writer.b` becomes `writeObject`.

I could keep the short names and add comments, or put a thin local alias layer in front of the library. Comments don't help callers, though, because the public `dinerRatingInput`, `commentInput` and `experienceDetailInput` methods still take a type nobody recognises. An alias layer would just add a second vocabulary. A straight rename to the library's own types is the smallest change, and it means nothing new has to be maintained.

The behaviour I have to keep is the three-way distinction. A field never set must not be written at all. A field set to null must be written as an explicit null, which the comment on `experienceDetail` calls out. A field with a value must be written through its nested marshaller. For this to hold, `Input.fromNullable(null)` has to yield `defined` true with a null `value`, and `Input.absent()` has to yield `defined` false. That is my reading of the library, and I want to confirm it. Some things stay as they are: the null-wrapper checks in the builder, the getters returning null for both unset and null fields, and the fact that `build` has no required-field check because nothing here is required. The `equals` and `hashCode` bodies are outside what I'm editing, but they probably read the wrapper fields. I'll check that they still compile once the field type changes.

This is one of a set. `UpsertReview`, `CustomerPhotoInput` and `CommentInput` in the same package use the same wrapper. Where they write scalars, they also need `writeCustom` and `writeString`, and the helper import `gd0.j_2` becomes `Utils`. `CommentInput.marshaller()` is what this class calls for `comment`, so both have to move to the same marshaller type together or the build breaks. Other input types and any call sites that build `p_2` values directly will also need a look.

Tests should marshal with a fake `InputFieldWriter` and check three cases. A builder with no setters produces no writes. `experienceDetail(null)` produces one `writeObject("experienceDetail", null)`. A real `DinerRatingInput` produces a `writeObject` call carrying its marshaller. They should also check that passing a null wrapper to `commentInput` throws with the message "comment == null", and that `dinerRating()` returns null both when it is unset and when it is set to null.